In download mode on the playback screen, the span picked for download is the middle half of the ruler. That makes it a pixel-based window whose length depends on screen width and orientation, and nothing on the ruler says which times it covers. Playback progress also keeps moving the ruler while the user is trying to pick. The picked span should be a fixed amount of recording around the cursor, two units of the current scale (two minutes at the 1-minute scale). A drag should move the ruler under it and a pinch should change its length. The span's start and end times should show on it, and the player's time should stop moving the ruler while a span is being picked.

Right now getSelectZone turns the pixels at a quarter and three quarters of the view width into times with xToTime. onDraw shades that same rectangle. So the length of the span depends on the view width and the current model. A landscape H model or a wider screen gives a different span for the same scale, and the user can't see how long it is. setCalendar also moves the cursor every time the player reports its time, so in zone-select mode the span slides away from where the user put it.

I want the span tied to the scale and not to pixels. It should run from one unit before the cursor to one unit after, using UNIT_MS for the current mode. indexOf(currentMode) could return -1 if the mode isn't found, so I clamp it with Math.max(0, …) rather than risk an array index exception. Because the span is now centred on the cursor value, a drag that moves the ruler moves the span in time. A pinch that steps to another model changes the unit, so the span's length changes. I could keep the pixel window and just label it, but then its duration would still depend on screen width, and that is the actual complaint. Drawing goes the other direction now: compute the zone first, then place it with timeToX. The shading then always matches what gets downloaded.

Next I'll draw the start and end times as HH:mm:ss just inside the shaded edges, left-aligned at the left edge and right-aligned at the right. textPaint is shared with the tick labels, so afterwards I restore its alignment to CENTER, which is probably what drawTicks expects. I'll also guard setCalendar with !zoneSelectMode so player updates don't move the cursor while picking. The class comment needs to describe the new behaviour.

For tests, the download test enters download mode and drags the ruler three minutes on. It then checks that selectZone covers exactly 120,000 ms at the 1-minute scale, lies later than where it started, and that the resulting task is listed and saved. Other things worth pinning down: the span stays put while the player's time advances in zone-select mode, and a pinch to a coarser scale lengthens the span. The launcher's sweep step makes the same drag available by hand.